The password keypad adapter's getView builds each key with two separate branches. Each branch creates its own TextView and repeats the same setup, such as centring the text, before assigning it to a plain View variable. Simplify getView so it builds one TextView per key. Every key must look and behave exactly as it does today, and the adapter should be easier to read and change.

Today getView declares key as a View. For position 11 it creates a TextView that shows "删除" in white at size 18, centred, with the ic_pay_del mipmap as background. For every other position it creates a second TextView that shows the value from mList, but only when the position is not 9 and the value is between 0 and 9; otherwise it shows an empty string. That view has black text at size 22, is centred, and has a white background. Both branches then hand their view to key, which gets the shared layout params and click listener. The only real difference between branches is text, colour, size and background.

I'll declare key as a TextView and create it once before the branch. The gravity call moves there because it is identical in both cases, and the branches only set what differs. I'm not adding view recycling through convertView. The current code ignores it, and reusing views could carry a background or text over from the delete key, so this stays a pure restructure. The layout params and the click listener stay as they are. A test should check that position 11 still shows the delete label and background, and that position 9 stays blank.